Two recording-state problems need fixing. First, the recorded duration is reported backwards: while recording it answers -3, the "paused" code, and while paused it answers the uploaded time. It should give the elapsed time while recording and -3 while paused. Second, when the microphone fails mid-recording, the app hears "Audio recorder start failed!" and video carries on, but the microphone is never released and its reader keeps hammering it. The recording should go on silently, with the microphone released and no further reads.

In CameraCoderBaseView, getRecordDuration returns -2 when the recorder isn't running. It then returns -3 when `!recorder.isPaused()`, so the check is inverted and a normal recording always looks paused. The fix is to drop the negation. The existing pause test is the right place to pin it. After a few frames the duration should be above zero, and straight after onPauseRecord it should be -3.

The audio failure branch of the message handler turns video on and audio off, restarts video with startVideo(true), sets audioThread to null and reports RecorderStateException(-3, "Audio recorder start failed!"). Nulling the field does not stop the thread, so its loop keeps calling read on an AudioRecord that nobody will ever release. I'll call audioThread.stopRecording() before dropping the reference, guarded against null. Simply nulling it, as today, is the leak itself.

stopRecording has its own trouble. setRunning and isRunning synchronize on the `running` Boolean, and that field is reassigned inside the lock, so different callers can hold different monitors. Locking on `this` fixes that. The wait on audioRecord inside stopRecording still needs a look. If the reader has already died on an exception, nothing may be left to wake that wait, and stopping must not block.

The new test feeds the shadow a source that counts reads and throws IllegalStateException, then starts a recording and grabs the AudioRecord through reflection. After a few frames the read count must stop growing over another 100 ms, and the microphone's state must be STATE_UNINITIALIZED. The failure event must reach the app, and isRecording must stay true.